The dialog-styling code in the category click listener decides font sizes and padding by comparing the activity's screen size against the bare numbers 2, 3 and 4. Nothing in the code says which screen-size category each number stands for. A reader has to know Android's screen-layout values by heart, and a mistyped number would go unnoticed. I want these checks to name the Android screen-size categories they mean (normal, large, extra large), matching the other listeners that size dialogs the same way. Every screen size and density must still get exactly the same text sizes and padding as now.

In `CategoryClickListener`, both dialog paths style a title and then the "got it" dialog's button and message. Each step branches on `activity.screenSize` with the literals 2, 3 and 4, and then on `activity.displayMetrics.densityDpi`. That makes twelve comparisons in total. The title blocks are independent `if` statements. The button and message blocks are an `if`/`else if` chain. The density ranges inside each branch set the actual sizes. For example, the existing comments give 35sp for the title at screen size 2 and 230 dpi. At 250 dpi they give a 20sp button and a 25sp message with 20/10/20/20 padding. None of that logic is the problem.

The problem is the literals. The numbers probably come from the screen-layout size bits of the device configuration. Android already names those values `Configuration.SCREENLAYOUT_SIZE_NORMAL`, `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`, and they are defined as 2, 3 and 4. Comparing against the named constants says what each branch is for and leaves the comparison values unchanged. I will still check where `screenSize` is assigned to confirm it really holds the masked layout size and not some app-specific code. If it held something else, the constants would be misleading.

I could define my own enum or local constants, or pull the duplicated sizing tables into a shared helper, since the same ladder appears twice in this file and again in the other listeners. A helper would remove a lot of repetition. It would also touch every density threshold and raise the chance of a behavioural slip. Framework constants cost nothing, need only the `android.content.res.Configuration` import, and keep this a pure readability change. Consolidating the tables can be a separate piece of work.

For edge cases, a device reporting small or undefined size still matches no branch and keeps the TextView defaults, as it does today. The structure stays the same: independent `if`s for the titles and `else if` chains for the dialog contents. Because the constant values equal the old literals, every branch fires under exactly the same conditions. The surrounding comments still speak of "screenSize 2", "screenSize 3" and "screenSize 4". That remains accurate as a value, though I may later reword them to the category names. The density comparisons and the early returns inside the branches stay as they are.

The same literals appear in `ModeClickListener` and in `StageResetTimer2`. In `StageResetTimer2` the variable is `sizeClass`, compared against 2, 3 and 4 inside its yes/no dialog styling. Both get the same substitution and the same import, so the three dialog stylers read alike. I will search the rest of the project for other comparisons of `screenSize` against small integers and treat them the same way.

A test should pin down that nothing visible moves. For each of the normal, large and extra-large categories, and at a few densities from each band, it should check the title, button and message text sizes and the message padding. The documented examples, such as 230 dpi giving 35sp and 250 dpi giving a 20sp button with a 25sp message, make good fixed points. It should also cover a small or undefined screen size and confirm the views keep their default sizes.